The generic two-argument dispatcher is out of step with the screens it restarts. When a card or the app theme recomposes, it still calls the older screen helpers by their former names and hands over content with the old parameter type, so it no longer matches the rest of the UI. Its fling step also reaches into the decay adapter's scroll scope through a cast. Recomposition and fling scrolling should keep working exactly as before.

Each case of DispatchingFunction restarts one composable with its saved arguments. Case 5 calls MainScreens.titledText, case 8 calls MainScreens.sectionTitle, and case 13 calls AppTheme.applyTheme, passing the stored second argument as a ComposableContent. The other call sites, such as ActionLambda, PrayerSettingsContent and the root composable, now use infoCard and sectionCard or, in the root composable, applyTheme, and they pass a lambda built with f1.k_2.d. So I rename the two calls here and cast the content to f1.e_2 for sectionCard and applyTheme. That cast only holds if every object stored in this.second for those cases is really an f1.e_2. It probably is, because the content comes from f1.k_2.d, but I still need to check how these lambdas are built. I keep the changed flags as they are, 55 for the cards and 49 for the theme.

In the fling case, the code takes the new Float value, subtracts previous.value, and then casts decayAdapter.scrollScope to ScrollTarget to call scrollBy. That ties this dispatcher to how the adapter stores its scope. If the scope were ever some other type, the cast would throw at runtime. I move that step behind a method on the adapter, applyDelta, which the adapter has to provide. The bookkeeping stays the same: only the consumed part is added to previous, so anything left over is asked for again on the next call. A test should pin that down. Previous 10 and value 25 give a delta of 15. If 12 is consumed, previous becomes 22, and a next value of 30 asks for 8. Further tests should check that cases 5, 8 and 13 reach the renamed composables.